When a job seeker changes their career status from the "My" tab of the personal side, the choice is acknowledged and shown on that tab. Their CV preview should then show the same status in the same words. Today nothing checks that the two agree, so an employer could see a stale status, or one worded differently. We want that agreement pinned down by a test.

The "My" tab (tab index 4 of PaMainActivity) has a career-status row, rl_mainpamy_careerstatus. Tapping it opens a wheel-picker dialog. Confirming the dialog saves the choice, shows the toast "求职状态更新成功！" and updates tv_mainpamy_careerstatus. The CV preview screen, PaCvPreviewActivity, shows a career status of its own in tv_pacvpreview_careerstatus. Related tests now expect the preview to use the long wording, such as "目前处于离职状态，可即刻上岗", rather than a short form. That suggests the two screens have used different lookups or stored values, and no test ties the status picked on the tab to what the preview shows.

I'm adding a test to PaTabsTest rather than relying on the preview tests alone. It opens tab 4 and waits for the name "张三" to load. It opens the dialog, sets the wheel to position 3, confirms, and expects the success toast and "应届毕业生" on the tab. Then it builds PaCvPreviewActivity directly for CvMainID 5001 and waits for the name to load, so the data has been fetched fresh. It asserts the same "应届毕业生" there. Going through the real dialog matters, because the bug probably sits in what the tab writes, not only in what the preview reads. If the assertion fails, the save path or the preview's lookup still needs a fix.